A review whose sign begins with a space or has two spaces in a row, such as " Lan  Pham", gets no initials avatar, because building the initials fails on the empty word. Such signs should still give the first letters of the first two real words, and a blank sign should give "?". Separately, the stream opened to download a wifi picture is never closed and should be.

In makeInitialsBitmap the chosen string (sign first, text as fallback) is split on a single space with TextUtils.split. A leading space makes words[0] empty, and a double space makes words[1] empty, so charAt(0) on it throws instead of returning a letter. A sign of only spaces passes the TextUtils.isEmpty check and then hits the same problem. I want to trim the string and split on one or more spaces, " +", since TextUtils.split takes a regex. Trimming removes the leading empty word, and the pattern removes the empty words between. A blank sign trims to "", which should give an empty array, so the existing length check falls back to "?". I will update the Javadoc to say this. Handling the empty word at each index where the initials are built would be clumsier than cleaning the input.

While in this file, I also want to close the InputStream from HttpLoader.openStream after decodeStream when it is not null, and widen the catch to IOException. A test should build a Review with sign " Lan  Pham" and check that PhotoUtils.ensureAvatar returns true and the avatar bitmap has the expected width of 108. That ensureAvatar goes through makeInitialsBitmap is probably true, but it still needs a look.